In RasterImageDecoder, the two reflective decoding fallbacks check whether the returned object is a BufferedImage and then cast it again. This redundant check-then-cast clutters the code and draws static-analysis warnings. The code should read cleanly on the current Java level, with behaviour unchanged.

Both reflective paths in RasterImageDecoder produce an Object named image. The first comes from calling getImage on the com.inet.report.encode.Decoder instance. The second comes from a provider obtained through getInstance. Each path tests image instanceof BufferedImage and then casts. The first returns the cast value only when the test passes. The second uses a ternary that gives null otherwise. I can fold the test and the cast into a pattern variable, bufferedImage, which removes the duplicated type name and the unchecked-looking cast. I'm not adding helper methods, because the two sites differ in how they fall through, and a shared helper would hide that.

Semantics stay the same. Null still fails the instanceof test, and the surrounding catch of Throwable is left alone. Related cleanup goes into sibling classes: in ListStyle, levels.get is called with the plain int instead of Integer.valueOf, and OdtDocumentAnalyzer drops a repeated "a".equals check. Existing decoder tests should still pass. A useful one would confirm that a non-BufferedImage result from the second provider still yields null.